When a remote client asks a server for all relations of some owners, which happens through the message-based relation store's getAll, it gets the wrong answer. The server treats that query as a name-filtered lookup, so the client does not see every relation. Calling getAll across the wire should return all relations of the owners, the same as it does locally.

In DataMessageRouter, every GetRelation goes to IRelationStore.get(owners, names), and the comment there says queries built without names are included. On the client side, RelationStoreMessageBased.getAll leaves the names out of the query. So on the server that query hits the names variant with null or empty names, which probably matches nothing or fails instead of returning everything. The fix is to route on what the message carries. If getNames() is null or has length zero, I call store.getAll(owners). Otherwise I keep calling get(owners, names). I treat an empty array the same as null, because a client that sends an empty name list cannot sensibly mean "no relations."

I resolve the store once into a local variable and reuse it for both branches. The comment in RelationStoreMessageBased that says the server still calls the names variant becomes wrong and has to be updated. A test should persist relations on a server container, call getAll from a client through the remote endpoint, and check that all of them come back. A second case should check that a query with names still filters.